The squared-distance helper in the world generation handler overflows when points are far apart. Once an axis difference passes about 46340, it returns wrapped or negative values. Distant points should report a large, non-negative distance so that proximity checks stay correct anywhere in the world.

Right now getDistanceSq multiplies the int differences and adds them in int. The Javadoc already admits the result only holds while each axis difference stays within 46340. Past that, a product or the sum wraps, and a far-away point can come back negative or small, so a distance comparison could treat it as near. Coordinates this far apart are probably reachable in a large world, so I want the limit gone rather than just documented.

I'll keep the int return type so callers don't have to change. I'll widen each product to long before summing, then clamp the sum at Integer.MAX_VALUE. Returning long would be cleaner, but it would force every caller to change. Saturating keeps "farther means larger" true, which is what threshold checks need. A single long product can't overflow, because an int difference squared fits. A difference like Integer.MIN_VALUE minus a positive number still wraps in int subtraction, though, so extreme inputs stay imperfect. A test should pin down small inputs unchanged, the 46341 boundary, and far points giving Integer.MAX_VALUE and never a negative.